The view binding classes for our screens still look up their child views through the project's own ViewFinder2 helper. Everywhere else we use the standard AndroidX view-binding lookup. The cet_question_scan_submit_activity binding, along with the moment, wallet and other cet exercise bindings, should find children the same way standard generated bindings do. That leaves one lookup path to reason about and maintain, with no custom helper in the middle. What each binding does when a required view is missing or has the wrong type should stay the same.

CetQuestionScanSubmitActivityBinding's bind method walks a labelled missingId block. It sets id to each required view's id in turn: btn_commit, commit_layout, recycler_view, title_bar and view_answer_btn. It fetches each view with ViewFinder2.findViewByIdRecursive, casts it to the declared type and breaks out on the first null. commitLayout is a separate child looked up by id, not the root, even though both are ConstraintLayouts. The need is consistency. The sibling bindings in the moment, setting and cet exercise modules use the same custom finder, and the standard replacement is ViewBindings.findChildViewById from androidx.viewbinding.

I swap each call and the import, and leave everything else alone. The id assignments, the cast types, the null checks and the break-out order keep their current form. The first missing id in chain order is still the one that is reported, and a wrong-typed view still fails on the cast rather than being reported as missing. Several sibling files use the finder's generic return without an explicit cast. findChildViewById probably also returns a generic type, so those lines should compile as they are. I still need to check that the androidx.viewbinding dependency is on the classpath of every module involved. I also need to confirm that findChildViewById searches the same depth as the old recursive finder. If it only checked direct children, nested views like title_bar would come back null.

Because further files change too, I need to search the project for any remaining ViewFinder2 references. Only after that can the helper be considered unused. A test should inflate each layout and assert that every field is non-null. It should also remove one view and check that the reported id is the first missing one in chain order.